The cleaner fragment has built up clutter that makes it harder to read and maintain. Parameters and overrides carry a second, redundant nullability annotation next to the AndroidX one. View lookups are wrapped in casts that add nothing. Several locals have meaningless names such as `st`, `s`, `gg` and `tv_risk`. The idle check in the scan button handler compares against a bare `-1` even though the class already names that state. I want the class tidied so it reads clearly and stays consistent, with no change to what the screen does.

Right now the class uses two nullability annotation sets side by side. AndroidX `@NonNull`/`@Nullable` sit next to `@NotNullAnnotation` and `@NullableAnnotation` from separately imported packages. This happens on the loader callbacks, the permission callbacks and `onActivityResult`. The second set says nothing the first does not. The AndroidX annotations are the ones tooling and the overridden framework signatures understand, so I keep those and drop the duplicates. I also drop both imports. Before that I confirm nothing else in the file still uses them, or the build fails on a missing symbol.

The view lookups in the init block and in `bindCardView` and `bindPrivacyText` cast the result of `findViewById` to `LottieAnimationView`, `Group`, `ImageView` and `TextView`. On a `View`, `findViewById` is generic and infers the target type, so those casts are probably noise. The calls without a receiver go through the fragment's own `findViewById`, presumably provided by `BaseFragment`. I still need to check that it is declared generic too. If it returns plain `View`, removing the casts will not compile, and I have to leave them or change the base method. The assigned fields already have the concrete types, so inference takes the type from them.

The most meaningful fix is in `onScanClicked`. It tests `scanState == -1` while the other branches compare against `stateDone` and friends. A field comment exists only to warn that `stateIdle` must remain `-1` because of that literal. That is a trap. Anyone changing the idle value would silently break the idle branch. Comparing against `stateIdle` removes the coupling, and the warning comment then describes a constraint that no longer exists, so it goes. Since `stateIdle` is `-1`, the branch behaves exactly as before. A test should pin down that tapping while idle moves the UI to `stateScanning` and starts the usage-access check, and that a tap while scanning still does nothing.

The rest is naming and small simplifications. In `getStringSafe`, `st` and `s` become `result` and `value`. In `bindPrivacyText`, `tv_risk` and `gg` become `riskText` and `privacyText`. In the memory percentage method, a local `percent` that is returned right away is inlined. The arithmetic stays character for character the same, so the truncation behaviour described in its comment still holds. I do not touch the control flow of `getStringSafe`, including its separate catch branches. That would be a behavioural change that belongs in its own piece of work.

Edge cases are mostly about not disturbing anything. In `bindPrivacyText` the span still starts at index 7 and ends at the string length. The null and empty checks on the text view and the string are unchanged, so the existing requirement on the string's length remains. The loader projection comment about column order is untouched, as is the `onLoadFinished` logic. The `permissionsDeniedForever != null` check stays even though the parameter is annotated non-null. Removing it is outside a pure tidy-up.

For verification, the key checks are that the project compiles once the imports are gone and the casts are removed. Behaviourally, the scan button state machine is the only logic touched, so a focused test on `onScanClicked` from the idle state covers it. A quick manual pass over the main screen should confirm the views still bind, the cards render, and the privacy text highlight still appears.